The live-player view interface that the presenter drives has method names that say nothing true about what they do. The presenter calls `setRoomTitle` to show a tip, `startTimer` to hide it, `showPair` to open the unpaid-balance dialog, `setLikeCount` after a recharge, and `getWidth`/`getHeight` to read the small video window's position. Anyone reading the presenter has to open the activity to learn what each call means. This makes the pay, teacher-leave and board-animation flows easy to misread and risky to change. Every call should read as what it actually does, with no change in behaviour.

The presenter talks to its screen only through the `LivePlayerView` interface, and `WatchLiveActivity` implements it. The names there have drifted far from the bodies behind them. `hideControls` refreshes the message board and scrolls it. `showControls` only re-enables the share icon. `startPlayback` closes the product and pay dialogs, and `stopPlayback` sets `arrearsExit`. `showDialog`, `showPopup` and `showSheet` add an award, a danmu and a praise bubble to the scene. The presenter reads as if it pauses and plays video when it really manages tips and dialogs. In onTeacherLeave, for example, it looks like it sets a room title and stops a timer, but in fact it shows a tip and a loading mask.

I want each name to describe what its body does, so I am renaming the methods rather than adding comments at the call sites. Comments would leave the interface misleading for every other caller and implementer. There is no especially bad case. `showControls`, `setLikeCount` and `setRoomTitle` are each called from several places with one meaning in every place: enabling share, reporting a recharge, and showing a tip. So one name per meaning works cleanly. The mapping I'm using:
- `hideBeautyPanel` becomes `refreshVipStudents`
- `showLoadingOverlay` becomes `layoutVipStudents`
- `hideLoadingDialog` becomes `hideFollowButton`, which now pairs with the existing `showFollowButton`
- `hideChat` and `showChat` become `setupWhiteboard` and `refreshChat`
- `setFollowed` and `setCameraOn` become `onBoardMoveStart` and `onBoardMoveEnd`, because they fire from the board animator's start and end callbacks
- `setMicOn` becomes `hideAddButton`

`getWidth` and `getHeight` need particular care. The comment in the board animator says they supply the small window's left and top, and that -1 means use the dimension defaults. Those names look like plain size getters, so I'm renaming them to `getAvLeft` and `getAvTop` and updating that comment to match. The -1 fallback to `defaultLeftMargin` and `defaultTopMargin` stays as it is. The local variable that first holds the left value is still called `top`, which is unclear to read. I'll note it, but I'm keeping this pass to the interface.

Some signatures also need better parameter names and docs. `setVideoTransform` has seven arguments named `pixelSize`, `alphaRatio` and so on, with a comment saying their meaning is up to the implementation. They become progress, left, top, width, height, right and bottom, and the doc says that progress runs from 0 to 1. `setVideoBounds` gets width, height, leftMargin and topMargin, with a doc saying it centres the window. `showPair(accid, sign)` becomes `showUnpaidDialog(amount, coverUrl)`, which matches what the presenter passes. `setNoticed`'s parameter changes from `muted` to `noticed`.

Every rename has to land in three places at once: the interface, `WatchLiveActivity` (including its internal calls, such as `refreshBoard` calling `scrollBoard(null)` and `showUnpaidDialog` calling `closePayDialogs()` first), and this presenter. The EventBus handlers stay as they are. Only the view calls inside them change, so subscriptions and thread modes are untouched. I still need to search for any other implementer or caller of `LivePlayerView`, such as test doubles, and update them too. The compiler will catch any that are missed, because these are interface methods.

A test should fix the mapping between behaviour and call, not just the new names. With a mock view, it should check these cases:
- The teacher leaving while heartbeating without having joined leads to `showTip` with the teacher-leave string followed by `showLoadingMask`.
- The teacher coming back leads to `hideTip` and `hideLoadingMask`.
- Each successful pay status leads to `showRechargeSuccess` with the amount, then a balance check.
- The board animator reports `onBoardMoveStart` and `onBoardMoveEnd` with the board state.
- `getAvLeft` or `getAvTop` returning -1 makes the animation fall back to the default margins.